In the course tab, the header's buttons can open the wrong course. The header is built once from the first unbought course. After that, loading another page or refreshing can make the buttons point at a different course than the one the header shows. Clicking the header should always open the course it displays, however many pages have loaded since.

Right now setUpView assigns mainCourseModel from dataBeanList.get(0) on every call. That includes load-more pages, not only the initial fill. The header is guarded by hasAddHeader, so it is built and filled only once, but the click handlers read mainCourseModel at click time. So after a second page arrives, the header still shows course A while its buttons act on the first item of page two. The same thing happens after a refresh, which does not rebuild the header.

I'll hold the first item in a local, firstCourse, and use it for both decisions: whether to drop it from the list on an init refresh, and whether to build the header. mainCourseModel is then assigned only inside the branch that actually builds the header. Its value then always matches what the header displays. If the first course on the initial load is already bought, no header is built and mainCourseModel stays unset. That case still needs a look, to confirm the click handlers handle null. A test should load a first page whose lead course is unbought, then load a second page, and check that a header click still targets the original course.